The Robolectric tests copy the same step sequences from one test to another. BackgroundTest writes out the full "go home, time passes, come back" lifecycle twice, and it differs only in how many minutes back the last download is set. BackgroundTest, FrontsTest and ArticleTest each carry their own loop to find the visible front-page list. The drawer-tapping loops in ArticleTest and WebTest are copies of each other too. Keeping these copies the same is tedious and easy to get wrong. The tests should share these steps and read as plainly as what they check, with the assertions left as they are.

Right now BackgroundTest sends the activity home by hand twice. It drops window focus, calls pause and stop through ShadowInstrumentation's Instrumentation, and writes "reloaddownloadtime" into the shared prefs. After that it calls restart, start and resume and gives the window focus back. The two tests differ only in the minutes they subtract, 31 and 121. One test also ages the front section's Volley cache entry between going home and coming back. Its own front() helper walks the child fragments of the pager in fragment_main_view and takes the one that is visible and has the user-visible hint. FrontsTest and ArticleTest have nearly the same walk.

I'll split the lifecycle into two private helpers in BackgroundTest, leave(main, minutes) and comeBack(main), and keep them as two rather than one. The stale-feed test needs to age the cache entry while the activity is stopped. A single helper would need a callback or would force that cache step into every test. With two calls, that test reads as leave, age cache, comeBack, and the two-hour test is simply leave then comeBack. The minute offset becomes minutes * 60 * 1000L. For 121 minutes the int product would have fit, but the long literal means a larger value won't overflow.

Finding the front page belongs in AppHost, because three test classes use it. I'll add frontPage(FragmentActivity) there, returning the PullToRefreshListView or null. It keeps the null-pager guard that BackgroundTest already has. The ArticleTest and FrontsTest versions don't guard, so they would have thrown if the pager were missing. Returning null is the safer shared behaviour, because callers like titles() and BackgroundTest's front() already handle null and idleUntil polls can run before the pager exists. Each front() wrapper stays and only unwraps getRefreshableView with a null check. FrontsTest's page() goes away, and with it the Fragment import there.

Drawer navigation needs the same treatment. ArticleTest matches on the item's toString containing "type: playlist" and clicks with a real row view. WebTest casts adapter items to CO_NavigationItem in one place and indexes the application's _navigationItems in another. I'll add openDrawerItem(Activity, Predicate<CO_NavigationItem>) to AppHost. It scans the drawer with getItemAtPosition, clicks the first match with performItemClick(null, i, i), and throws an AssertionError if nothing matches. The old while loops would have run off the end instead. ArticleTest should then test item._type.equals("playlist") instead of matching toString. I still need to check that _type really holds "playlist" for that entry. Passing a null view is fine, since WebTest already clicks that way.

The unused standin.FeedServer import comes out of BackgroundTest and WebTest. In WebTest, ListView and CO_NavigationItem become unused and go as well. BackgroundTest keeps the Instrumentation import, because the helpers still use it. I should check whether the Fragment import in BackgroundTest and ArticleTest is still used anywhere else in those files before dropping it.

No production code changes, so the tests are the measure. Every existing assertion should pass unchanged. The stale-feed test should still see "Flu clinics open across the county" first after coming back, and the two-hour test should still land on Traffic_SplashActivity. FrontsTest's refresh and ad-row checks and the drawer-driven WebTest and ArticleTest flows should behave exactly as before. A missing drawer title should now fail clearly instead of with an index error.